The film page model uses misspelled names: `releaseData` with `getReleaseData()`, and `writen` with `getWriten()`. The video item has the same "data" for "date" mistake. These names mislead anyone reading or calling the model. They should say "date" and "writer", and every caller should be updated so nothing breaks.

Right now `FilmPageInfo` stores the release date in `releaseData` and the writer in `writen`. The getters `getReleaseData()` and `getWriten()` expose those names to callers. A comment on the field warns that the getter repeats the spelling, so the field and getter have to be renamed together. The constructor parameters carry the same names. `VideoItemFromFilmPage` has the same slip in `dataVideo` and `getDataVideo()`. I'm making the names correct rather than adding correctly named getters next to the old ones. Keeping both spellings would leave the confusion in place, and these are app-internal classes, so a straight rename is cleaner.

The field, constructor parameter and getter change together in each class. That makes the warning comment pointless, so it goes. The callers I know of are `RecyclerAdapterViewAuthor`, which builds the release and writer labels, and `RecyclerAdapterVideos`, which sets the video date. Both need the new getter names. Any code that builds these objects probably passes positional arguments, so those call sites shouldn't need edits, but I still need to check for other uses. There's no behavior change. A test would confirm that the constructor arguments come back unchanged from `getReleaseDate()`, `getWriter()` and `getDateVideo()`.